In the team-battle lobby, a member who leaves keeps their avatar and name in the slot after the next real-time refresh. Only the remaining members should appear, and the vacated slots should go back to showing "空位". Separately, once the team leaves matching and returns to ready, the invite button should be visible again so the captain can fill the team.

The real-time refresh walks the member list and fills the avatar and name views in order, counting with j over the members it places. It never clears the slots past the last member. So when someone leaves, their old image and nickname stay in a slot that no current member overwrites. The fix I'd rather not use is tracking who left. Instead, before the loop, I reset every entry in imageViewList and textViewList to an empty image and "空位", then let the existing loop fill in the current members. This relies on textViewList being at least as long as imageViewList, so I need to check that the two lists are built in step.

In the ready-state branch, the code already resets timeStartIndex, clears jjzx_time and removes runnable1. The invite button may have been hidden during matching, probably, so I make jjzx_invite visible there too. A test should pin down that a departed member's slot reads "空位" after polling, and that the invite button shows again after cancelling a match.